On the question detail header, tapping the attention button on my own question both toggles follow state and opens the edit screen. The button should follow or unfollow when the question belongs to someone else, and open the editor only when I am its author and editing is allowed.

Right now the btn_attention case, once uid > 0, always runs the follow branch: doAttention when getIsAttention() is 0 and delAttention when it is 1. Then it separately checks getEditStatus() == 1 and starts AddQuestionActivity with the AskInfoData extra. Nothing compares the question's author to the current user. So an author who taps the button may follow their own question, and a non-author who sees editStatus 1 could be sent into the editor. The one button is evidently meant to do one of two jobs, depending on ownership.

I'll compare askInfoData.getUser_id() with uid and make the two actions exclusive. For another user's question it keeps the existing isAttention toggle, with other values still doing nothing. For the author it opens the editor only when getEditStatus() == 1, and otherwise does nothing. The button's label probably needs to match this elsewhere, and that still needs a look. A test should cover author versus non-author, isAttention 0 and 1, and editStatus 1 versus other values.